The proxy-resolving getters in the UML 1.3 model implementations, such as ElementImportImpl.getModelElement, cast their field to EObject before calling eIsProxy. These casts are redundant and leave an otherwise unused EObject import. I want them cleaned up so the code reads plainly and compiles without warnings. Behaviour must stay exactly the same.

Right now getModelElement checks `modelElement != null && ((EObject) modelElement).eIsProxy()`. It then casts to InternalEObject, calls eResolveProxy, and notifies if the resolved object differs. The field is declared as ModelElement. That interface probably extends EObject already, since other generated code assumes it, so eIsProxy is reachable without the cast. With the cast gone, the EObject import has no other use in this file and can go too. I want to confirm that before deleting it. The InternalEObject casts have to stay, because eResolveProxy needs that type.

The same pattern appears in many sibling classes: TemplateParameterImpl, StructuralFeatureImpl, ParameterImpl, MethodImpl, DiagramImpl and others. I want to change all of them together so the style stays consistent. Nothing changes at runtime. A test only needs to show that a proxy reference still resolves on read and that the RESOLVE notification still fires when the resolved object differs.